The flow helpers that repository classes use now take their conversion block as a receiver lambda, with the raw response as `this`, instead of as a parameter named `it`. The repair-details repository still writes every conversion as `it.asDataEntity(...)` or `it.asResponseBean()`, so it no longer matches the helper's contract and will not build alongside the other repositories. It should be brought in line so that each request still turns its response into the same bean type. Success callbacks, re-login retries and error handling should behave exactly as they do today.

Every request in this repository has the same shape. It starts an HTTP flow, and its `onError` block casts the error to `HttpResultException`. On `LocalData.instance.againcode` it calls `resumeLogin` and retries the same call; otherwise it calls `goLogin(e.message)`. It then ends in `collectMain` with two lambdas. The first converts the raw response, today through `it.asDataEntity(SomeBean::class.java)` or `it.asResponseBean()`. The second hands the result to `action`, and for the two save calls it first checks `res_code` against `againcode` again.

Across the project the conversion step has become a receiver lambda. The other repositories are switching to a bare `asDataEntity(...)` and `asResponseBean()`, and their `onError` casts move from `it` to `this`. This file has to follow, or its conversion lambdas no longer fit the expected type. I could keep `it` by wrapping or overloading the helper. That would leave two calling styles for one operation, though, so I'll write each converter against the implicit receiver instead. I'll touch all seven call sites: ReportListBean, ResData, ReportDetailsList, PollingrepairDetailsBean, AgainReportListBean, and the two `asResponseBean` saves. I'll keep the same target class in each.

Only the first lambda changes. The second `collectMain` lambda still reads its argument as `it`, and the `res_code` checks and retry-after-resume logic in the save callbacks stay as they are. `onError` in this file works through a local `e`. I still need to check whether its cast is written as `it as HttpResultException`. If so, it needs the same switch to `this` that the other repositories are making. A bare `asDataEntity` call binds to the innermost implicit receiver, which is the lambda's response. So it probably resolves as before, unless the enclosing repository or `BaseRepo` declares a same-named member that would shadow it. That is worth a glance.

The first check is that the project compiles with every repository updated together. Beyond that, a test should confirm that each of these seven requests still delivers a bean of the expected type to `action`. For the two saves, it should also confirm that a success body carrying `againcode` still triggers re-login and a retry without calling `action`.